The topics pager crashes when a topic selection or current-topic event arrives before the topic list has loaded, or while the pager shows an error or idle state. Such events should be ignored until topics are shown, so the pager keeps its current state instead of crashing.

In the reducer of TopicsPagerController, the Selected and CurrentTopic branches hard-cast the current state to TopicsPagerState.ShowState so they can reuse its topics. If the state is IdleState or ErrorState at that moment, the cast throws a ClassCastException. That can happen when a selection or current-topic event fires before Loaded or after Failed. There is no topics list to carry over in those states, so the sensible result is to leave the state unchanged.

I'll switch both branches to a safe cast. When the state is ShowState, I build the new ShowState as before. Otherwise I return this. I considered building a ShowState with an empty list, but that would hide an error or idle screen and show an empty pager, which is wrong. The Loaded, Failed and Idle branches stay as they are. Tests should check that Selected and CurrentTopic leave IdleState and ErrorState unchanged. They should also check that from ShowState the topics carry over and currentTopicId updates, and that init is true for CurrentTopic.